The feature-tree step of the installer mishandles upgrades and cannot handle OAT at all. When IDS is being upgraded, every IDS feature the user picked is dropped, and no full IDS set replaces it, so the server features vanish from the final install list. Any OAT feature also disappears, because the step only keeps features that appear in its ordering table. Upgrades of IDS and of OAT should carry the product's complete feature set, and OAT features should come through correctly ordered and numbered. This matters because an upgrade that silently loses features leaves an incomplete installation.

Right now `install` reads CHOSEN_INSTALL_FEATURE_LIST and starts a fresh list. When this is a C-SDK upgrade and the chosen list contains "SDK", it appends the whole SDK set, ending with DBA-DBA. A Connect upgrade with "CON" chosen gets the same treatment for the CON set. It then walks the chosen features. DBA entries are dropped when DBA_DBA_INSTALL is DISABLED. IDS, SDK and CON entries are dropped when their product is being upgraded or is disabled, and dropping any of them sets a flag so that all GLS features are added if none were picked. Last, it walks FEATURE_ORDERED_LIST and emits only the names it finds there, numbering them as CHOSEN_FEATURE_n.

That gives two gaps. For IDS_UPGRADE equal to ",IDS-UPGRADE", the code only logs "This is an IDS Upgrade". The loop still strips every IDS entry, and nothing adds them back, so an IDS upgrade ends with no IDS features. OAT is missing everywhere. No OAT_UPGRADE check exists, OAT_DISPLAY_FEATURES is never cleared, and FEATURE_ORDERED_LIST has no OAT names. Even an OAT feature that survives the loop is thrown away in the ordering pass.

I'm keeping the current shape: add a full set on upgrade, filter the chosen list, then order. Replacing the ordering table with a generic sort is a poor fit, because the code relies on the relative order in FEATURE_ORDERED_LIST. I'll document that next to the constant and split the long string over several lines so the OAT block (OAT, OAT-ER, OAT-SM, OAT-TS, OAT-HA, OAT-JSON) is easy to find at the end. For an IDS upgrade with "IDS" in the chosen list, I append the leaf IDS features except IDS-CIS, IDS-SVR through IDS-JSON. Their group names (IDS, IDS-EXT, IDS-LOAD and similar) are not included. For OAT_UPGRADE equal to ",OAT-UPGRADE" with "OAT" chosen, I append the six OAT names. Each append adds a comma only when the list is not empty. IDS goes first, so the SDK, CON and OAT blocks keep that check. I also clear OAT_DISPLAY_FEATURES alongside the IDS, CSDK and CONN display variables.

While touching this I'll turn the one-line boolean reads into explicit string-then-flag blocks. I'll rename the NativeAPI field to `as`, drop the repeated `api = this.api` reassignments, and rename the loop flags. The DBA handling, the GLS fallback and the NoSQL mode switch stay as they are; the NoSQL mode still keys off "IDS-JSON" in the original chosen list. The @Override annotations go.

Edge cases come next. The "contains" checks are substring tests, so "IDS" matches any IDS-prefixed entry. That is the intent, but it also means the expanded set is added only when something from that product was chosen. Unlike IDS, SDK and CON, OAT entries are not stripped in the loop during an OAT upgrade. If the user picks OAT-ER and this is an OAT upgrade, the name lands in the working list twice, and the ordering pass appends once per match, so the output would show it twice. That interaction needs a look. NonRootScriptGeneration is also changing and reads CHOSEN_INSTALL_FEATURE_LIST, so its handling of the new IDS and OAT entries probably needs checking.

A test should drive `install` with a stub InstallerProxy. An IDS upgrade with a partial IDS pick should yield every IDS leaf except IDS-CIS in table order. An OAT upgrade should yield all six OAT names with consecutive CHOSEN_FEATURE_n values, and a non-upgrade OAT pick should keep just that feature. With DBA_DBA_INSTALL set to DISABLED, DBA-DBA must stay out. A skipped product with no GLS picked should bring in the full GLS set. IAD_MODE_NOSQL should follow IDS-JSON, and the duplicate case above is worth pinning down.